The recruitment list and the apply action in the recruit fragment still send their requests, including the user's token, over plain HTTP. Every call the app makes to the backend should go over HTTPS so these requests use an encrypted connection like the rest.

Right now `getRecruit` posts to the recruitment list endpoint and `applyRecruit` posts to the apply endpoint, both with hardcoded `http://` URLs. Each request carries the `key` token from `SharedPreferencesUtil`, and the list request also carries the page and the title filter. The cause is simply that these literals were written with the plain scheme. The same scheme problem turns up across many activities and fragments, including the recruit details screen, whose apply branch calls this same apply endpoint.

I could pull the base URL into one shared constant. The code, though, builds every URL inline, and the hosts differ from call to call, so I keep the edit small and switch only the scheme in each literal. Host, path and parameters stay the same. Other files need the same change, and the remaining `http://` literals across the project still need a sweep. A test should check that the list and apply requests leave with an `https` scheme and the unchanged paths and parameters.